When a user taps a like notification to open its recording, the loading dialog only appears if that recording is already the one loaded in the player. Otherwise nothing shows while the link is fetched, and the screen looks unresponsive. The dialog should always show during loading and go away on failure.

Right now getRecording builds a ProgressDialog every time but calls show() only when MainActivity.zalrirexPlayer.currentRecording and its recordingId are non-null and recordingId.compareTo(recordingId) == 0. So the common case, tapping a recording the player doesn't hold, gets no feedback while notificationPresenter.getRecording runs. getRecordingFailed is empty, so if the dialog had been shown, a failure would leave it on screen. I'll drop the player comparison and always show the dialog. Any narrower condition still hides it for new recordings, which is exactly the case that needs it.

Once the dialog is always shown, every outcome has to dismiss it. getRecordingFailed must call dialog.dismiss(), and the success path still needs a check that it dismisses too. The gift and view notification activities have the same gate and the same empty failure callback, so they get the same fix. A test should confirm the dialog is visible right after getRecording for any id and hidden again after both success and failure.